The commerce repository's method names hide what they do. `loadProducts` actually returns the active single-use fast lane products for the home park. `savePurchase` changes a line item's quantity in the cart, and `clearPurchases` empties the product cache. Rename them to describe their real behaviour so callers, including the purchase details screen, read correctly and are not misled.

In `PurchaseDetailsViewModel`, the screen shows a "loading.." snackbar and calls `loadProducts(true)` to get the latest products, then filters them by `fimsId`. Later it calls `savePurchase` with the cart version, the existing line item id and the requested quantity. Neither name fits. The first call fetches the active SUFL products for the home park, bypassing the cache when the flag is true. The second only updates one item's quantity and saves nothing new. `clearPurchases` is misleading in the same way, because it clears the product store. I am renaming the interface methods to `getActiveSUFLProducts(refresh)`, `updateItemQuantity` and `clearActiveSUFLProducts`. The parameter types, their order and the return types stay as they are.

This is a pure rename, so the refresh flags at the call sites stay exactly as they are: true here, false in the one-shot reads. The implementation, the repository interface and every caller have to change together or the build breaks. That includes the explore, park home, purchase category, order summary and search view models, plus the park selection handler. Any fakes or mocks of the repository in tests probably need renaming too and still need a check. Tests should confirm that this view model still requests a refreshed product list and still passes the version, line item id and quantity through unchanged.